The two-button sheets behind the profile logout and the app exit still show the old plain versions. The "Royal" restyle is meant to be what users see. The restart body that recomposes these sheets should render the restyled logout and exit sheets, so that a recomposed sheet matches the new look.

ActionButtonsContent is the restart body for a two-button sheet. It reads a kind. Kind 0 calls ProfileScreenKt.LogoutSheet and any other kind calls ExitSheetKt.ExitSheet. Both paths pass onPrimary, onSecondary, the composer and the flags from updateChangedFlags(changedFlags | 1). Because this lambda recomposes the sheet on its own, recomposition goes back to the old composables even if the first composition uses new ones. That is why it has to point at the Royal variants. I swap the targets to ProfileScreenKt.RoyalLogoutSheet and RoyalExitSheetKt.RoyalExitSheet, and change the import to match.

I keep the same argument order and flag handling. The new composables probably take the same signature, but I still need to confirm that. The kind branching stays as it is. Whatever calls the sheets directly should also be checked so that the first composition uses the Royal versions too, and the old ExitSheet file may then be unused. A test should show that each kind renders the right Royal sheet after recomposition and that both callbacks still fire.